Across the networking code, many methods build debug strings (request arguments, tokens, feed bodies, error text) into local variables that are never printed or read. This clutters the code and wastes work, concatenating whole response bodies for nothing. Remove these leftovers without changing any behaviour.

In FetchTask, fetch builds a local `log` from the first three elements of arg0, and onPostExecute builds another from mToken and the whole feed. Neither string is logged or returned, so each call does string work for nothing. In onPostExecute that includes concatenating the entire feed body. The same pattern runs through TextLoader, BitmapLoader, NewsPresenter and IntentRouter, where error texts and `log` strings are assigned and then dropped. I'm clearing them all together so no half-removed style is left behind.

I could route these strings to a real logger instead. But nothing reads them now, and wiring up a logger and deciding what is fine to print, such as tokens and full feeds, is a separate decision. Deleting them keeps behaviour the same. In fetch, the token defaulting and the use of arg0[1] as the URL stay as they are. In onPostExecute, the empty-feed path still reports "Exception" to mListener under mToken. Where an IntentRouter branch is left empty, I'll add a short comment saying the reply is not used. A test should confirm that a normal feed and an empty feed reach the listener exactly as before, with the same token.